In the log details list, remark and comment sections sometimes stay hidden for entries that actually have remarks or comments. This happens after scrolling, once an earlier row had empty text. Every row should show its remark and comment whenever that entry has text.

This is a RecyclerView adapter, so view holders get recycled. When an entry's remarks or comments are empty (after trimming), the bind code calls hideRemark() or hideComment(). Those helpers probably set the label and text views to gone or invisible. The non-empty branch only calls setText on textRemarks or textComment. It never sets the views back to visible. So a holder that was once bound to an empty entry keeps its hidden label and text when it is reused for an entry that has content.

The fix is to make the non-empty branch restore state explicitly. It sets textRemarkLabel and textRemarks, and textCommentLabel and textComment, to View.VISIBLE before setting the text. I'm keeping the existing hide helpers rather than restructuring. Each branch now fully sets visibility, which is the usual rule for recycled views. I should confirm that hideRemark and hideComment hide exactly those label and text views. A useful test binds an empty-remark entry, then rebinds the same holder with a non-empty one, and asserts that both views are visible and show the text.